The named colour table in `Hue` is hard to read. `byName` is built by handing an array of `V2.h_2` objects to `W2.y_2.T`. `defaultHue` comes from `W2.y_2.R("Blue", byName)`. From these names alone you cannot tell that this is a map of names to background/text colour pairs, or that the default is a plain lookup. I want both written with the ordinary Kotlin collection API, the same way neighbouring code is moving. Behaviour must stay the same: the same ten named hues with the same colours, and "Blue" as the default.

Today `byName` is a static map built by passing an array of `V2.h_2` objects to `W2.y_2.T`. Each object holds a name such as "Orange" or "Lime" and a `Hue` made from two `g0.D_2.d` colour values. `defaultHue` is then `W2.y_2.R("Blue", byName)`, cast to `Hue`. It is declared below `byName` on purpose: static fields initialise in textual order, so placing it above would read a null map. The names `W2.y_2`, `V2.h_2` and `g0.D_2` are unclear, so a reader has to guess that this is a map literal and a keyed lookup.

Code that works with these tuples is changing the same way. `SlotOrder` now compares `kotlin.Pair` with `getFirst()` instead of `h_2` with its field `d`. `ListContent` takes a `Pair` header. `AlarmSchedulerKt` and `MainScreenKt` use `CollectionsKt` and `MapsKt` calls, and `MainScreenKt` uses `ResultKt.createFailure`. So the consistent fix here is `MapsKt.mapOf` over an array of `Pair`, and `MapsKt.getValue` for the default.

Other ways to write this exist. A hand-built `HashMap` or `LinkedHashMap` filled in a static block would also be clear. But it would stand apart from the Kotlin-API style the sibling files are adopting. I leave `g0.D_2.d` alone: what it does to the ARGB longs is a separate question, and `Hue`'s constructor still takes its result.

Several details need care.
- **Argument order.** `R` takes the key first and the map second, while `getValue` takes the map first, so the call must be `getValue(byName, "Blue")`.
- **Missing key.** `getValue` throws on a missing key rather than returning null. "Blue" is in the table, so this only matters if someone later removes it. I still need to check whether `R` was also a strict lookup or defaulted somehow.
- **Iteration order.** `mapOf` with several pairs preserves insertion order. It is worth a look whether any caller iterates `byName`, for example to list hues in a picker, and relies on that order.
- **Casts and warnings.** The raw `Pair[]` keeps the unchecked cast, so `@SuppressWarnings("unchecked")` stays.
- **Declaration order.** The comment about initialisation order still applies, and `defaultHue` must remain below `byName`.

Beyond the two imports this file needs, other places still building these tuples with `V2.h_2`, or calling the `W2` helpers, should be moved over too. Otherwise a `Pair` and an `h_2` could meet in code such as `SlotOrder`, which now casts to `Pair`.

A test should pin down four things:
- `byName` has exactly the ten keys Orange, Violet, Red, Green, Blue, Yellow, Teal, Pink, Brown and Lime.
- A couple of entries return the expected `getContent()` and container values.
- `defaultHue` is non-null and is the same instance as `byName.get("Blue")`.
- If iteration order matters to callers, the key order matches the declaration order.